When a user turns off the option to pay with points, the price breakdown still shows the ordinary points and recharge points deducted by the previous calculation. With points off, both deductions should read zero, so the displayed figures match the full-price amount actually charged.

Right now, in the `when (isUserPoint)` block, the false branch is empty. The comment above it even states that `usePoint` and `usedRechargePoint` keep their previous values. `paymentSum` correctly stays at the full price, but if the user toggled points on and then off, the two deduction fields still hold the old amounts. Anything bound to them then shows a deduction that no longer applies. The fix is to set both `.value` fields to 0F in the false branch and reword the comment. Resetting them at the start of the calculation would also work, but the true branch always assigns them anyway, so putting the reset in the branch that skips them keeps it explicit.

Elsewhere, the points rebate appears to be computed from the remaining payable amount, so it should already use the full price here. That still needs a check, along with any other observers of these fields. A test should enable points, recalculate, then disable them and confirm that both deductions are 0 and `paymentSum` equals the full price.